The live presenter task card fragment keeps running view work after its view is destroyed: its collectors outlive the view and its binding keeps a stale view. Also, when the task is hidden for the market-check build, the card can remain visible. Lifecycle handling and hidden state should both be correct.

Right now initViewModel launches the three collectors on the fragment's lifecycleScope with launchWhenCreated. That scope lives until onDestroy, not onDestroyView. So when the fragment goes to the back stack and its view is torn down, the collectors keep running and touch mBinding, which still points at the old view hierarchy. That leaks the view, and on recreation a second set of collectors probably starts. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collectors to the view. Nulling mBinding in onDestroyView drops the stale reference. The existing mBinding?. calls already handle null. The comment about the lifecycle scope needs the same wording change.

Separately, the early return for the "/app/is_new_vest_app_market_check" route leaves baseRoot in whatever state it had before. If an earlier call made the card VISIBLE, it stays that way, so I set it to GONE before returning. A test should check that the collectors stop after the view is destroyed, that no duplicates appear when the view is recreated, and that the card is GONE when the check returns true.